The about block needs a sheet-style layout with a bold title, small grey info text and its own sheet background. Today the Token object only offers a heading and body style and two foreground colours, so the block cannot be styled from shared tokens. Both dark and light themes must be covered.

Right now Token.Typography has only Heading (taken from Heading4) and Body, and Token.Color has only ForegroundPrimary and ForegroundSecondary, each with a dark and a light ARGB value. The about block needs a sheet background, a title and secondary info text, and none of these fits the existing entries well. For example, the info grey in dark mode (0xFF808080) differs from ForegroundSecondary. I will add Title (16, 700, 22) and InfoText (12, 400, 16), building them directly as Typography.Style, because there is probably no named Hawkins token that matches. I will also add SheetBackground, TitleText and InfoText colours.

TitleText has the same values as ForegroundPrimary. I still keep it as its own entry so the about block can change its title colour later without affecting other foreground text. InfoText appears in both enums, which is allowed because they are separate scopes. On the caller side, the text file needs overloads that take Token.Typography and Token.Color: one Text wrapping material3 Text through tokenColor and textStyleFor, and one HawkinsText that takes a resolved Color. A test should check that each new colour resolves to the right dark and light value and that the new styles keep their size, weight and line height.